The commit list screen's presenter no longer fits the navigation factory that presenters now receive. The active workspace access handed to that factory can be absent, but CommitListPresenter still expects it to always be present. It needs to accept the nullable form so it compiles and wires up like the other code-review presenters.

CommitListPresenter takes a createNavigation lambda typed as (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation and passes it straight to BasePresenter along with view and a null third argument. The shared navigation plumbing now models the workspace access as possibly missing, and the sibling presenters (status selection, branch list, merge options, poll creation and others) move to MutableProperty<ActiveWorkspaceAccess?>. So the old signature here probably no longer lines up with what BasePresenter and the callers supply. I will widen the parameter to the nullable type rather than unwrapping or asserting non-null at the call site, because the presenter only forwards the lambda and should not decide what happens when no workspace is active. I also plan to use R strings in this presenter, so the com.jetbrains.space.R import goes in now.

Any onSubscribe override here probably needs its workspaceAccess parameter checked for the same nullability, and places that build this presenter may need a look. A test should construct the presenter with a navigation factory that gets a property holding null and check that subscribing still works.